The drama detail widget's player listener uses method names that describe player commands such as seekTo, start, stop and release. They do not match the player events that actually trigger them, so the code is hard to follow and easy to wire wrongly. I want the listener methods named after the events they report, with each handler's behaviour unchanged. Separately, a drama that has never been watched arrives with opening episode 0. It should open on episode 1 instead of starting from an episode number that matches nothing in the list.

Today the widget's PlaybackListener overrides seekTo(l), start, seekToEpisode(i), pauseHandle, stop, resume and release. Going by the episode view that forwards to it, seekTo(l) fires when the player is prepared and carries the duration. start fires on error, seekToEpisode on an info code, pauseHandle on completion, stop after a seek completes, resume on resume and release on pause. The shared interface is being renamed to onPrepared, onError, onInfo, onCompletion, onSeekComplete, onResume and onPause. Every implementer has to move in step: this widget, the anonymous listener in DramaEpisodeView, and its forwarding calls such as listener?.onPrepared(l). I keep each body exactly as it is, including which playbackCallback method each event reaches. The config field is also read as dramaInfo now instead of info, so I need to check DramaViewParams and its other users.

The init block builds one DramaInfo per episode for total > 0, at positions 0 until total. The opening episode comes from seriesInfo.index, and 0 is what a never-watched drama carries. Such a value probably selects no built episode, or the wrong one. I could fix it at each caller, but normalising it once here covers every entry point. I reset anything outside 1..total to 1, not just 0. That covers negative values and values above total too, rather than clamping large ones to the last episode. This writes to the config's dramaInfo object, so the caller sees the corrected index; I should check nothing relies on the old value. When total is 0 or negative, the guard is skipped, the list stays empty and currentEpisode stays null.

Tests should pin down a few cases with total 3. Index 0 and index 4 both open episode 1, index 2 is kept, and total 0 leaves currentEpisode null. They should also check that each renamed callback still drives the same playbackCallback method as before.